Our Compose UI still builds its click ripples with the deprecated Material `rememberRipple`, which now raises deprecation warnings and will eventually be removed. Move the clickable rows and buttons, including the KWK invite button, onto the supported ripple API, with ripple colour and bounds looking the same as today.

In `KWKInviteLayoutButton`, the full-width row uses `clickable` with its own remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(color = ThemeColors.getKWKColorRippleDefault())`. Newer Material versions deprecate `rememberRipple` in favour of `androidx.compose.material.ripple`. That function takes the same `color` and `bounded` arguments and returns an `IndicationNodeFactory` instead of a remembered `Indication`. So the fix is a one-for-one swap of the import and the call, and I keep the KWK-specific ripple colour. Building a custom `Indication` instead would be more code for no visible gain. The ripple no longer needs to be remembered, so calling it directly inside composition is fine.

The same swap applies to the other clickables: the manufacturer and device list items, `UserDataSingleText`, and the unbounded profile icon in `Toolbar`, which keeps `bounded = false`. The Toolbar preview also moves to `@PreviewLightDark`. A screenshot or preview check should confirm the ripple colour and bounds are unchanged, and the build should show no remaining `rememberRipple` warnings.